The search view on the lookbook-grabbing screen gets its close button image and cursor drawable from attribute IDs (R.attr) instead of drawable resources. So the button and cursor may not show properly, or may fail at runtime. Both should refer to real drawables, so the search bar looks right.

In GrabLookbookActivity I look up the SearchView's close button through android:id/search_close_btn and pass com.hq.adsdk.maindafa.R.attr.editTextBackground to setImageResource. setImageResource expects a drawable resource ID, and an attr ID is not one, so the lookup is wrong. The reflective write into mCursorDrawableRes has the same issue: it stores R.attr.textAppearanceLargePopupMenu where a drawable resource is expected. That call sits inside a catch-all try/catch that only prints the stack trace, so a failure there would probably go unnoticed.

The fix is to use the R.drawable entries of the same names. I will not resolve the attributes against the theme, because that would add complexity for no benefit. The other activities and adapters make the same attr-to-drawable swap, and OfflineLookbookActivity moves its transition IDs from R.color to R.anim, so the project stays consistent. I still need to check that every one of these names exists as a drawable. A quick test should open the screen, type a query, and confirm the close icon and cursor render without a resource exception.